The search button in the title bar shows the back-arrow image instead of a search icon. Even in the dark-text header style, where the button is made visible, it does not get its own search icon. Users should see a proper search icon there.

In TopManager, the block that wires up searchBtn sets its click listener to mTitleButtonOnClickListener and then sets its image to R.drawable.back_style. So the search button looks like a second back arrow. Another method sets leftBackBtn to back_style_disable and makes searchBtn visible with black title text. That method never sets the search button's image, so it keeps whatever it had before, which is the back image. This looks like a copy-and-paste mistake from the back-button setup.

I'll point the initial setup at R.drawable.search_style_disable. I'll also set the same drawable explicitly in the black-text style method, so it does not depend on earlier state. That matches how leftBackBtn is handled there. I still need to check that search_style_disable exists as a resource. I should also check whether any other style method (probably a light or white variant) needs a different search drawable. A test or screenshot check should confirm searchBtn shows the search icon after setup and after switching to the black style.